The "send invoice again" screen does nothing today: when a driver enters an email address and confirms, no invoice is resent. It should resend the chosen invoice to that address and confirm success. An empty or malformed address should be refused with a message, without contacting the server.

Right now sendInvoiceAgain(email, invoiceId) in the presenter has an empty body, so confirming on the screen has no effect. The API layer is getting resendInvoice(invoiceId, email), which returns a Single<BaseBean> built from an invoice request. The presenter only needs to call it through the BasePresenter subscribe helper and tell the view onSendSuccess when it completes. I'm leaving error handling to that helper's default path, and that path still needs a look.

Before any request is made, I check the address locally. TextUtils.isEmpty covers null and empty input. Patterns.EMAIL_ADDRESS covers malformed input. In either case the presenter calls getView().showEmailIllegal() and returns, so the server never sees a bad address. The view interface probably needs showEmailIllegal and onSendSuccess if they aren't there yet.

Tests should pin three cases. An empty address and a malformed address each trigger showEmailIllegal and make no call to resendInvoice. A valid address passes the invoiceId and email in the right order to resendInvoice and ends in onSendSuccess.